The comments in WagesFragment, and in the sibling finance, staff and customer statistics fragments, describe the company-switch sticky event as "code 44". The code compares against EvenConstant.ENTERPRISEINFOSWITCH. Readers should be able to search for that constant and find the comments that describe it. If the constant's value ever changes, the comments should still be correct.

In WagesFragment, receiveStickyEvent only acts when eventMessage.getCode() equals EvenConstant.ENTERPRISEINFOSWITCH. It then casts the payload to BossJurisdictionApi.Bean.ListBean, and any failure is logged by the surrounding catch. The class Javadoc and the inline comment both call this "code 44". That hard-codes a literal which may well match the constant today, but I shouldn't assume it does. It would also go stale without anyone noticing if the constant changed. And someone grepping for ENTERPRISEINFOSWITCH won't find these explanations.

I'll name the constant in the comments instead of keeping the number and adding the constant beside it. Listing both would just be another thing to keep in sync. The same wording appears in FinanceFragment, StaffInfoFragment and CustomerStatisticsFragment, so I'll update those too, including the "code-44" phrasing in StaffInfoFragment. This only touches comments, so nothing in the behaviour changes and there is nothing new to test. A build is enough to confirm nothing else was touched.